The virus-found alert activity no longer builds against the current shared code. The base activity classes now expose the theme-resource hook publicly, so every activity that overrides it with narrower visibility fails to compile. The uninstall helper and the local virus-ignore list this alert relies on have also been replaced. The alert still needs to compile and behave as before: choosing "uninstall" starts uninstalling the flagged app, and choosing "ignore" clears the virus record and keeps the app from being flagged again.

Right now AppVirusFondAlertActivity overrides getThemeResId() as protected and returns R.style.js. The base classes probably now declare that method public. A Java override cannot narrow visibility, so this override has to become public. The many other ExternalAppCompatActivity and HSAppCompatActivity subclasses that change in the same sweep need the same edit, and only the modifier changes, not the returned style. The uninstall button builds a one-item list of HSAppInfo from securityInfo's package name and passes it, along with the activity and null, to UninstallTask, then calls start(). I'm switching that to AppUninstaller and keeping the constructor arguments and start() call exactly as they are, so the package-name emptiness guard and the APP_UNINSTALL event logging stay the same.

For the ignore path, the code calls SecurityProvider.removeVirus when the package name is non-empty, then calls VirusIgnoreList.ignore without any guard. I could rebuild a local ignore list, but SecurityProvider already owns virus state for this screen. Recording the ignore through SecurityProvider.addIgnoredApp, with the activity as context, keeps both the removal and the ignore in one place. I still need to check that addIgnoredApp copes with an empty or null package name, because this call sits outside the TextUtils check just as the old one did.

A test should confirm three things. The activity resolves the R.style.js theme. Tapping uninstall starts the uninstaller with exactly one app carrying the flagged package. Tapping ignore removes the virus entry and records the package as ignored in SecurityProvider, while still logging APP_IGNORE.